When the cart has lines, the bin icon for emptying the whole cart does not appear, so a shopper has no way to clear everything at once. The bin should show whenever the cart has items, and it should empty the cart after the shopper confirms.

In CartListActivity, the branch that runs when productArrayList is non-empty shows parentLinearLayout, hides cartEmptyLayout, and builds the adapter. It never touches emptyImageView. The bin is probably hidden somewhere else, maybe in the layout or in the empty-cart path, and nothing brings it back once lines load. The smallest fix is to make emptyImageView visible in that same branch, next to the other visibility calls, so the bin stays in step with the list. I still need to check that the empty path hides the bin again, so it does not linger after the cart is cleared.

The test in CartListActivityTest should continue after it waits for the ₹120.00 total. It should check that empty_imageview is VISIBLE and click it. Then it should press the positive button of the latest AlertDialog from ShadowDialog. Last, it should wait until layout_cart_empty becomes VISIBLE. That covers both the icon showing up and the confirm-then-empty flow.